Image loading in the lecture list, and in the other adapters and screens, goes through a class `ak` whose calls are all named `a(...)`. Nobody can tell from reading them what each call does. The calls should read as the image library's normal load, placeholder and target steps, with unchanged behaviour.

In `LectureListAdapter`'s bind method, each card's icon is loaded with `ak.a(context).a(card.c()).a(R.drawable.no_pic).a(holder.icon)`. Reading it, I infer the steps are: get the loader for the context, request the URL from `card.c()`, set `no_pic` as the placeholder, then load into `holder.icon`. Every step is an overload of `a`, told apart only by argument type, which makes the chain easy to misread. I'm replacing it with `Picasso.with(context).load(card.c()).placeholder(R.drawable.no_pic).into(holder.icon)`. It has the same arguments in the same order, so the URL, placeholder and target don't change. What `card.c()` returns is still unclear, so I leave that call as it is.

The same chain, without the placeholder step in `ImageListAdapter` and `ImagePagerAdapter`, appears in `LessonAdapter`, `CategoryAdapter`, `ImageListAdapter`, `ImagePagerAdapter`, `MainActivity`, `UserInfoActivity` and `MemberInfoLoader`. I'll convert them all, including the fully qualified `a.a.a.ak` uses, so the old class has no callers left. I still need to confirm the build provides Picasso. A test should bind a card and check that `no_pic` shows first and that `card.c()` is the URL requested for `holder.icon`.